Several places in SdkInstance hold a message in a local variable named `error` for one line and then pass it straight to ApptimizeLogger. This happens in the default-test fallback path and in the reflective method-dispatch path (no target, checked exceptions, IllegalAccessException, InvocationTargetException, RuntimeException). The throwaway locals add noise, and the same name is declared again and again across nested catch blocks, which makes the error handling harder to scan. The task is to tidy these sites so each message is built where it is logged. Logging output, control flow and return values must stay exactly the same.

Right now each error branch in SdkInstance builds a message into a local `String error`, either a single `strings[13]` entry or a concatenation such as `strings[23] + configuredMethodName + strings[30] + exp + strings[33]`. It then passes that variable once to `ApptimizeLogger.error(TAG, error, ex)` or `ApptimizeLogger.warningTagged(TAG, error)`. The variable is never reused. In the InvocationTargetException handler it is even declared twice, once inside the `if (ex.getCause() instanceof RuntimeException)` block and once after it. That compiles, but it reads badly. The same one-shot-local pattern runs through other classes, so I'm cleaning it up as a consistent style pass.

I'll inline each expression straight into the logger call. The other choice would be a helper that formats a "method/exp" message, since most of these share the same shape with different table indices. But the string indices differ at every site, and a helper would hide which entry goes with which failure. Inlining keeps each call site self-describing and changes nothing else. Order of evaluation is the same: the concatenation still runs before the log call, and `methodName` is still read before it is reassigned to `strings[36]` or `strings[47]`. That matters. If I moved any assignment above the log call, the message would pick up the new value.

Edge cases: `exp` or `methodName` may be null, but string concatenation already turns null into the text "null" both before and after, so the output is the same. The `t.baseline()` calls, the `return null`, the `return (RuntimeException) ex.getCause()` and the `return ex` all stay where they are. Nothing outside this file depends on these locals. A test should check that each failure path logs the same tag, message text and throwable, calls baseline where it did before, and returns the same value. Good cases to cover are a missing target method, a method that declares a checked exception, and an invoked method that throws a RuntimeException.